The world's reference to the player character is a field on MapData called startItem. The name is misleading: every reader uses it as "the hero", whether for enemy targeting, reward homing, gate and portal triggers, camera following or pause checks. Rename it across the codebase, tests included, so the intent is obvious. Game behaviour must not change.

MapData.readExtra assigns startItem only when the bonus count is positive, and always assigns Hero.getInstance(). Every consumer treats it as the player. Enemy.updateIdle measures distanceSq to it against profile.range. activeEffect is applied to it. updatePickup checks canWander and isWithinRange on it. The two drop rewards call setTargetActor with it. Gate, Portal, Shelter, Npc, Widget, EffectActor, Actor, GameEngine and GameCanvas use it the same way. The name is the only problem, so I am doing a plain rename to hero and keeping the public Actor field and its type. I considered having callers use Hero.getInstance() directly. That would change meaning, because tickAll and the pause check rely on the field staying null when a map has no bonus.

The MapData doc comments and the tickAll comment that mention startItem need updating too. The test setup in TaskManagerTest and HeroTest assigns the field and has to change with it. The wordings I keep are "start item" in the readExtra description and in the GameEngine camera comment, since they describe the role. Nothing new needs pinning down. The existing tests should pass once the rename is complete, and compiling confirms no reference is missed.